The static field on DatabaseHub that holds the FilesDatabaseManager is called inviteRepository. It has nothing to do with invites. Every call site that counts downloaded files, saves file messages, looks a file up by mid, or marks files deleted goes through this misleading name. That makes the code hard to read and easy to misuse next to the real repositories. The field should be named after what it holds, and every caller should use the new name. Behaviour must stay exactly as it is today.

In this view, the media-and-links row hint is computed in three places. Each adds the size of getLocalMediaMessages, countChatLinks from fileRepository, and countDownloadedFiles from DatabaseHub.inviteRepository. That field is declared as a FilesDatabaseManager, so the name says "invite" while the object handles file messages. I am renaming the field in DatabaseHub to filesDatabaseManager, in line with favoritesDatabaseManager beside it. A Java rename is then plain text: the type and the construction stay the same, and only the access path changes.

The other hub fields are also oddly named. fileRepository holds a LinkManager, pollRepository holds an OfflineReceiptManager, and reactionRepository holds a MessageStatusManager. I leave those alone so this stays one focused rename, rather than a sweep that touches many more call sites at once. Because the field is public static final, I must update every reference or the build breaks. The compiler is my checklist. Besides this view, the callers are ChatDocumentsView (getDownloadedFilesBefore), FirebaseMessageHandler and XmppMessageHandler (markFilesDeleted), FileMessageCell (findFileByMid), SharedMediaView and ChatView (markFilesDeleted and markFilesMarkDeleted), and MessageRepository (saveFileMessage). A comment in MessageRepository still says "invite repository", and it probably deserves a look as well. I should also search for any reflective or string-based reference to the old name, though I expect none.

No logic changes. The row total is still media messages plus links plus downloaded files. Nothing new needs testing. Existing tests, or a quick check that the media-links hint and the document list still show the same counts, should pass unchanged once everything compiles.